The song adapter's size formatter names its parameter `apkSize`, which is left over from app-size code and misleads anyone reading it, since it formats song file sizes. The album-art lookup also boxes the song id through `Integer.valueOf` for no reason. I want this cleaned up, and the same misleading parameter names fixed in the sibling size helpers, so the code says what it does. Output must not change.

In the song adapter, `getHumanReadableSize(Context, long apkSize)` picks bytes below 1024, KiB below 1024², MiB below 1024³, and GiB otherwise. It casts to double and passes one double to each format string. The name `apkSize` is wrong for a media file size. The album-art URI is built with `ContentUris.withAppendedId`, which takes a long, but the id is first wrapped with `Integer.valueOf(id)`. That is pointless boxing, and if `id` is a long it is probably not even the intended conversion. I will pass `id` directly. I still need to check the declared type of `id` so the call compiles.

The same helper is copied into the all-songs adapter, the MP4 item loader, the volume helper (as `pkgAppsSize`) and the photo folder adapter. I will rename the parameter to `size` in all of them rather than merge them into one shared utility. Merging would change visibility and call sites across several classes, and this pass is meant to be a rename only. Nearby leftovers can go too: the photo folder list field `AudioItem` becomes `folders`, plus an unused import, an unused list and a discarded `listFiles()` call.

Behaviour must stay identical. A test should pin the boundaries, with 1023 in bytes, 1024 in KiB, 1536 giving 1.5 KiB, 3145728 giving 3.0 MiB and 1610612736 giving 1.5 GiB. It should also check that the album-art URI ends with the song id.